The DI module that builds the app's settings store uses a separate combined-store class in `app.config`, while the checkout loader uses a different composite store. Both should use one shared settings store in `app.levelup.config`, so settings lookups behave the same everywhere.

Right now the ResultMapper lambda builds a `CombinedSettingsStore` from `app.config`. It passes a `SharedPreferencesStorage` first and a `ResourceStorage` second. That order is intended: preferences take priority and resources act as defaults. I'm moving to a single `CompositeSettingsStore` in `app.levelup.config`. It walks its stores in order and returns the first non-null value for booleans, strings, longs, floats and pair lists. The loader gets the same treatment, switching from the `app.cart` primary and secondary stores to the storage classes already in `app.levelup.config`.

In this file only the imports and the constructor call change. The argument order stays as it is, and so does the `ResourceStorage(context, null, 2)` default-mask call. The new constructor takes varargs, so passing the two stores directly works.

I'm also pointing the `Intrinsics` and `Reflection` imports at `e0.t.c`, as in the other module files. Any remaining users of `CombinedSettingsStore` probably still need a look. A test should check that a preference value overrides the resource default, and that a null from both stores gives null.